Many view models, EditProfileViewModel among them, read `AppController.fontTypeface` into a local `typeface` variable that nothing ever uses. It sits in `onNetworkRestored`, `loadAreas`, `loadCities`, `loadOptions`, `submitProfile` and similar methods in the other view models, along with the `android.graphics.Typeface` import. It adds noise, triggers unused-variable warnings, and suggests that view models depend on a UI font when they don't. I want these dead reads and imports gone, with the behaviour of every method left exactly as it is.

In EditProfileViewModel, `onNetworkRestored`, `loadAreas`, `loadCities`, `loadOptions` and `submitProfile` each assign `AppController.fontTypeface` to a local `typeface` and then never use it. The real work sits around that line: setting LOADING just before it, then getting the token from `UserSession.getUserToken()`, and either issuing the request or checking `isNetworkConnected()`. The same dead line appears in `onResume`, `onNetworkRestored`, `onLoginChanged` and constructors across the other view models in the package. A font handle has no place in a view model, so I'm removing the line and the import. I'm not switching to some other font accessor, because nothing here needs a font.

Reading a static field is not quite free, since it can trigger class initialisation of `AppController`. In EditProfileViewModel, `onNetworkRestored` still calls `AppController.getInstance()`, so that method keeps touching the class. The other four methods won't touch `AppController` any more. `AppController` is probably the application class and initialised long before any view model runs, so I don't expect any ordering change, but it's worth a quick look at whether `fontTypeface` has a non-trivial initialiser. The `AppController` import stays in this file because it is still used. In MGMViewModel and SplashViewModel, removing the read leaves `AppController` unreferenced, so that import has to go too, or the file is left with an unused import.

A test should confirm that nothing observable changes. `loadAreas`, `loadCities`, `loadOptions` and `submitProfile` should still set RequestStatus.LOADING and send the same request with the same token. `onNetworkRestored` should still call `loadOptions` only when connected. The build should also pass without unused-import warnings.